The ad-list callback's Runnable copies the incoming ad list into an untyped, raw `List` field and then uses that copy. This throws away the `NativeAdData` generic type and adds needless indirection. The loader should receive the typed list directly, with no raw-type warnings.

Right now `onAdsLoaded` gets a `final List<NativeAdData> list` and posts a Runnable to `UiScheduler`. The anonymous Runnable declares its own `final List ads = list` field, a raw type, and assigns it to `parentTask.loader.adList` before passing it to `deliverNextAd`. Because `list` is already final, the inner class can capture it directly. The extra field adds nothing, and the raw type loses the element type, which causes unchecked warnings and weakens checking where `adList` and `deliverNextAd` are declared with generics.

I will drop the field and refer to `list` in both places. The expire-time calculation from `expire_min` and the reset of `loadedIndex` to 0 stay as they are. Behaviour does not change, since the same reference is stored and delivered. I still need to check how `adList` and `deliverNextAd` are declared in the loader so the typed list fits. They probably take `List<NativeAdData>`, or their signatures may need tightening. A test only has to confirm that after the posted task runs, the loader holds the same list instance, has index 0, and gets `deliverNextAd` with that list.